The interstitial ad helper's close callback calls a method named notifyShown, even though that method forwards to the listener's onAdClosed. Anyone reading the code will assume a "shown" event is being reported when the ad is closed. The anonymous callback parameters are also single letters (b, i, d), which makes the handlers hard to follow. Both should read clearly without changing behaviour.

In the anonymous callback passed to com.adtiming.mediationsdk.e.a_2.a, the handler c(...) clears loading and available and then calls notifyShown. The body of notifyShown only calls listener.onAdClosed. So the runtime behaviour is already correct, and the problem is only the name. The comment next to the call says the closed callback is the one reported, which contradicts the helper's name. I'm renaming the private method to notifyClosed and updating its single call site. I'm not adding a separate notifyShown that reports onAdShown, because no handler here is clearly a "shown" event. The empty a(i) handler is the most likely candidate, but I won't guess at the SDK's semantics.

The parameters get descriptive names: the boolean becomes isAvailable, the model.i argument becomes scene, and the d.a_2 argument becomes error. These names are only my reading of the SDK's intent, so they are probable rather than certain. Because the methods are overrides, renaming parameters doesn't affect dispatch. notifyClosed is private, so nothing outside the class can call it, but I'll still search the class for any other use of the old name. The AsyncHttpResponseHandler overrides in TrackingHelper and FeedbackActivity get the same parameter cleanup. A test should check that the close callback triggers onAdClosed exactly once and resets both flags to false.